When an inventory, product or redirect-data request fails during checkout validation, the app can crash instead of just reporting the failure. The failure reaches the caller, but a second copy of the same error then shows up as an undeliverable error in RxJava's global error handler, which on Android usually kills the process. Each failed load in the checkout service should produce exactly one error for the subscriber and nothing global. Success results must stay the same. This matters because a flaky network on the checkout screen should show an error, not crash the app.

Each loader in `CheckoutService` wraps blocking work in `Single.create`. Inside the block it builds an upstream chain, attaches `.doOnError { emitter.onError(it) }`, and then calls `blockingGet()` or `blockingSingle()`. The single-product load does this, and so does the redirect-data load. The zips over product batches, redirect batches and per-variant quantities do it too. So does the outer check that calls `loadVariantsInventory`. On success, the value falls through and `emitter.onSuccess` runs.

The failure path is the problem. When the upstream errors, `doOnError` hands the throwable to the emitter, which terminates it. Then the blocking call rethrows that same error, and checked exceptions such as the `IOException` from the redirect mapping come back wrapped in a runtime exception. That rethrow escapes the `create` lambda. `Single.create` catches anything thrown from its subscribe function and tries to signal it. Since the emitter is already terminated, a plain `onError` there most likely goes to `RxJavaPlugins.onError` as an undeliverable exception. That is the crash.

My fix is to surround each blocking call with a try/catch. The catch calls `emitter.tryOnError(e)` and then `return@create`. `tryOnError` just returns false when the emitter is already done, so nothing goes to the global handler. Because `doOnError` runs first, the subscriber still gets the original throwable, not the wrapped one. The early return also keeps the code after the call from running with no value.

There are two other routes I could take. One is to remove the `doOnError` and let `Single.create` handle the exception that `blockingGet` rethrows. That would hand subscribers a wrapped exception for checked errors, which changes what callers see today. The other is to rewrite these loaders as non-blocking `flatMap`/`zip` chains. That is the cleaner design, but it is a much bigger change to code that already has subtle ordering, such as the batching by 20 and the item-ordered inventory map. A small, uniform guard at every blocking site fixes the crash without touching the success logic.

I need to cover every blocking site: the outer inventory check, `loadProducts`, `loadRedirectData`, and all three `Single.zip(...).blockingGet()` calls. For the zips, I'll put the whole expression from `Single.zip` through `blockingGet()` inside the `try`, so errors from the combiner are caught as well, for example a bad cast. I'm not changing the explicit throw that follows the redirect lookup when a token or entry is missing. It throws before the emitter has terminated, so `Single.create` should still report it once, though that is worth confirming. One case still needs a look. If downstream disposes while the blocking call is in progress, `doOnError` calls `onError` on a disposed emitter, and that may also reach the plugin handler. Whether that matters depends on how callers dispose these singles.

For tests, I'll install a capturing `RxJavaPlugins.setErrorHandler` and make `getProducts`, `getVariantRedirect`, and one of the per-variant quantity loads fail in turn. Each test should check that the subscriber receives exactly one error, that it is the original throwable type such as `IOException` and not a wrapper, and that the plugin handler records nothing. A failure in one batch of a zipped load should also produce a single error. A companion success test should confirm that out-of-stock detection and quantity-update results are unchanged.